The Pair & Pay pairing screen cannot yet show its code input. The piece that re-runs the pairing code input whenever it recomposes calls a form of PairPayContent that takes the composer and flags directly, and no such form exists. So there is nothing to draw or recompose. The input should show a code field under its label, with the hint while it is empty, and be marked while the status is an error. It should use a number keyboard, keep what the user types, and submit the code on Done.

Today this file has only the regular composable PairPayContent for the pay layout. PairingCodeInput, the restart lambda, is a Function2 over Composer and Int. It calls PairPayContent with modifier, code, label, hint, status, enabled, onValueChange and onSubmit, then composer, the changed flags with bit 0 set, and defaults. Nothing matches that call, so the code input has no entry point. The status type it passes is a new enum in the codeinput package with IDLE and ERROR, so I import it along with Composer.

I add an overload with exactly that parameter list rather than rewriting the restart lambda into an ordinary composable call. The lambda already hands over a composer and changed value and expects them to be used. Inside, I build a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with the composer and changed. That needs an unchecked-cast suppression. defaults has nothing to select here, so it goes unused. The field keeps its text in a remembered mutableStateOf seeded from code. Typing routes through CodeChangedLambda and Done through CodeConfirmAction. I still need to check that both exist with the signatures I assume.

Edge cases: the code is seeded once, so a later change to the code argument does not replace what is typed. That is what I want within one composition. isError is true only for ERROR. The placeholder shows only while the field is empty. A test should pin down several things: the hint shows while empty, typing reaches onValueChange, and Done passes the typed text to onSubmit. It should also check that the error marking follows status and that the field is disabled when enabled is false.